In class c, the helper that supplies the method type for the linkage cached in slot 10 is named as if it were specific to equals. The type it builds is just a general (Object, Object) → boolean shape. The misleading name should be replaced with one that describes that shape, so readers don't assume equals semantics.

Today the lazy linkage for cell 10 checks Linkage.cells.get(10). On a miss it calls Linkage.site with bootstrapHandle(), MethodHandles.lookup(), empty strings and equalsMethodType(), then stores the result through Linkage.keep. A LinkageError is kept instead of the site. equalsMethodType() returns MethodType.methodType(boolean.class, Object.class, Object.class). Nothing in that signature ties it to equals; any two-argument Object predicate has the same shape. The name suggests a meaning that the call site may not have, and it may not fit if the type is reused elsewhere. The call site's name argument is empty, so the helper's name is the only hint.

I am renaming the helper to booleanMethodType and updating its single caller in the cell-10 path. The body and the returned type stay the same, so behaviour does not change. I still need to search the file for any other callers. The related changes in other files are similar cleanups: shorter MethodType references and clearer parameter names. A test only needs to confirm that cell 10 still links with the (Object, Object)boolean type.